The tile map class no longer builds against the rest of the game. The shared game class, the unit base class and the progress/handler object have had their members renamed, and the unit's collider field is now typed as the tile map itself. The tile map still calls the old names for screen size, clipping, resource loading, unit position, heading and route control, and the old handler. It should compile and behave as before, with culling, clipping, track recording, route resumption, map loading and trigger handling all unchanged.

Right now `TileMap` reads `Game.canvasWidth` and `Game.canvasHeight` in several places: the visibility test for tracked slots, the chunk row and column range when drawing in full, the background fill, and the full-screen clip reset. It clips with `Game.setClip` and opens its `.dat`, `.map`, `.tff` and `.trg` files through `Game.openStream`. It asks units for their position through `getX`/`getY` and their direction through `targetPos`. It drives routes with `hasRoute`, `startRoute` and `resumeRoute`, and it reports to `Game.handler` through `onSpecialTrigger` and `processActions`. Those members have been renamed elsewhere, so this file is now the piece that breaks the build.

The cause is plain renaming, so the fix is a one-to-one substitution. Screen size becomes `Game.screenWidth`/`Game.screenHeight`. Clipping goes through `Game.setClipRect`, and resource loading through `Game.openResource`. Unit position becomes `centerX()`/`centerY()`. The direction vector handed to `RouteUnit.measureOffset` in `recordPoint` becomes `unit.heading`. In `Unit`, `heading` is the normalized direction that `refreshPose` maintains, so it is the right field for that angle comparison. The route calls become `onScreen`, `startPath` and `setWaypoint`, and the handler calls become `Game.progress.retreatFirstEnemy()` for trigger type 17 when `GameScreen.anchor == 11`, plus `Game.progress.processBatch(...)` for the queued actions.

I could keep the old names alive as thin aliases in `Game` and `Unit` and leave this file alone. The other files have already moved to the new vocabulary, though. `Unit.collider` is now a `TileMap` and `MapController` uses `getFrameDelta`, `hasBanner` and `getString`. Aliases would just leave two names for every concept. Renaming at the call sites is the better choice, and it leaves no question about which member is real.

I have to keep every expression exactly as it is apart from the identifier. The culling test keeps its asymmetric bounds: negative range on the low side, range plus screen extent on the high side. That applies both in the early-return check near the top and in the slot-recycling loop. `endRow` and `endCol` keep their `+ chunkH`/`+ chunkW` padding and the trailing `+ 1`. In `recordPoint`, the x coordinate is still passed for both the third and fourth arguments, with 65536 added to the fourth. I shouldn't "fix" that while renaming. The nearest-point search also keeps its odd squared sum of differences and its early `break` when the distance grows. The hasRoute→onScreen swap needs a second look. I should confirm that the new method answers the same question the old one did, because the block that picks the last off-screen track point depends on that negation.

Some of this I still need to check. `Game.setClipRect` should take the same (g, x, y, w, h) order. `openResource` should return a `DataInputStream`, or null on a miss the way the `.tff` path expects. `startPath` and `setWaypoint` should keep the (-2, index) argument meaning. `processBatch` should accept the same three arguments in the same order. Any other caller of these `TileMap` methods, or of `clearBackground`, needs a look too. The Russian comments about palette tiles and the free-slot list stay untouched.

For tests, I'd pin down three things. First, a tracked slot just past `range + screenWidth` gets released while one at the edge is kept. Second, `recordPoint` stores the unit's center coordinates and shifts the buffer once `maxTrack` is reached. Third, a type-17 trigger with anchor 11 calls the progress object's retreat exactly once and returns true. A load test over the four resource files catches a wrong stream helper.